The older-mode home tab (MainFragment) has no test proving that tapping one of its course cards leads anywhere. Today no tab hosts it, so it could break unnoticed. I want coverage showing that tapping a course on that home screen opens the course detail screen for the right course, with its description and chapter directory showing.

The older home fragment, MainFragment, no longer sits in any tab of MainGroupActivity, so the usual route of launching the app and switching tabs cannot reach it. The simplest faithful setup is to launch the app with AppRun.launch, then add a MainFragment into the host's R.id.parent frame through the support fragment manager with commitNow. That is the tab container it probably used to live in, which is better than building a separate host activity that might not match its real layout. After that I pump the loop so its course list loads from the faked backend.

The test then taps "唐诗宋词鉴赏" through CourseUi.click and follows the next activity. It should pin three things. The screen that opens is exactly CourseDetailActivity. The detail request to /CreateCourse/app/findPCourseDetail carries courseId "7101", which proves the card passed its own id rather than a default. The rendered texts include the summary line and the first directory entry "1.1 李白与杜甫". I still need to confirm that the fake data serves that course and those strings. I also take a screenshot with AppRun.show to help with debugging.